Other code in the same module needs to reach the cities interactor held by EnterCityViewModel and to set the screen's loading flag. Today both are private, so that code cannot compile. Expose them within the module only, and keep the public read-only loading LiveData unchanged.

EnterCityViewModel takes citiesInteractor as a private constructor property. It keeps its loading flag in a private MutableLiveData, _loadingLive, which starts as true, and only publishes it as the read-only LiveData loading. Callers outside the class can observe loading but cannot set it, and they cannot reach the interactor at all. Some code in the module probably drives the city lookup or the spinner from outside the view model, and that code needs both.

I'll make citiesInteractor an internal val. I'll also add an internal getter, loadingState, that returns the same _loadingLive instance. I prefer this to making _loadingLive itself non-private, because the public loading property and its existing observers stay exactly as they are, and write access goes no further than the module. Since the getter returns the same object, a value set through loadingState reaches observers of loading. A test should check that, and also that the initial value is still true. I still need to look at which callers use these members.